In VideoModel, both MMParamsInfo instances are built with a bare literal 1 as the parameter type. A reader can't tell that this means video parameters, and the value could drift from what MMParamsInfo expects. The construction should state plainly that these are video parameters.

VideoModel lazily creates two MMParamsInfo objects, mmParamsInfoLazy and paramsInfoLazy, and passes the literal 1 to each. The number probably selects a parameter kind inside MMParamsInfo, with 1 meaning video. Nothing at the call site says so. If MMParamsInfo ever renumbers its types, these two calls would quietly build the wrong kind. I want a named constant on MMParamsInfo, VIDEO_PARAMS_TYPE, and both lazy initializers should use it. I keep the constant on the class rather than in VideoModel, so every caller shares one source for the value.

The constant has to equal 1 so behaviour stays exactly the same. I still need to confirm that MMParamsInfo declares it with that value, or add it there, and to check other callers that pass raw type numbers. Laziness and the public getters stay untouched. A small test should check that both objects come out with the video type, for example by comparing their type against MMParamsInfo.VIDEO_PARAMS_TYPE, if MMParamsInfo exposes it.